Across the app, parameter null checks call an unclear helper, Ub.c_2.B, instead of the standard Kotlin runtime's checkNotNullParameter. Readers cannot tell at a glance what these calls do or what they throw. I want every such check, starting with the dialog cancel listener, to use the recognised Kotlin intrinsic, with the behaviour and the parameter names in the messages unchanged.

In DialogCancelListener, onCancel switches on kind. In every branch it calls Ub.c_2.B(action, "$onCancel") and then invokes the action. Kinds 0 to 2 also dismiss the dialog. The helper name is unclear. From how it is used everywhere, with a value plus the parameter's name, it is probably a non-null parameter check. The same two-argument shape appears in ApiHolder, NewsRepository, the dialog listeners and other places. I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will keep each name string exactly as it is, including "$onCancel", "$dialog" and "<set-?>", so the failure messages stay the same. The order of check, invoke and dismiss stays the same in each branch.

I won't add a local wrapper or plain Objects.requireNonNull. The Kotlin intrinsic is what the surrounding code clearly means, and its message format includes the parameter name. Files that imported Ub.c_2 directly lose that import. Files using the fully qualified name just gain the Intrinsics import. I still need to check whether Ub.c_2 has other callers before deciding if it can go. A test should confirm that a null action fails with a message naming "$onCancel" and that the action is not invoked, and that kinds 0 to 2 dismiss the dialog while the other kinds do not.